The single-flight list adapter no longer fits the shared view-holder base adapter that the flight lists now extend. The base is now a RecyclerView adapter with its own hooks for view type, holder creation and binding, but this adapter still overrides hooks under its old names and with an old, typed binding signature. It fails to build, and its per-position view types, holder choice and row binding would not be used. It should plug into the base the same way the order list and go-back list adapters now do, so promotion, flight-info and preferential rows show and bind as before.

Right now `SingleFlightListAdapter` overrides `getViewType(int)`, `onCreateHolder(ViewGroup, int)` and `onBindHolder(ViewHolder, OtaFlightInfo, int)`, each marked `@Override`. The shared `BaseViewHolderAdapter` now extends `RecyclerView.Adapter`. Its `onCreateViewHolder` forwards to `onCreateItemViewHolder`. Its `onBindViewHolder` fetches the item with `getItem`, wires the row click to the item click listener, and then calls the abstract `bindViewHolder(VH, Object, int)`. None of the three old names match anything the base declares. The `@Override` annotations fail, and the abstract bind method is left unimplemented.

The sibling adapters are being moved onto the same hooks. `OrderListAdapter` goes from `bindData` and `createViewHolder` to `bindViewHolder` and `onCreateItemViewHolder`, and `GoBackFlightListAdapter` goes from `convert` to `bindViewHolder`. This adapter has to follow. For the view type, the right hook is RecyclerView's own `getItemViewType`, because RecyclerView is what passes that value into `onCreateViewHolder` and groups recycled holders by it.

I'll rename rather than keep the old methods and add thin forwarders. Forwarders would leave two names for one job. Overriding `onCreateViewHolder` directly would skip the base's delegation for no gain. The bind method has to take `Object`, since that is the abstract signature. So I'll cast to `OtaFlightInfo` as the first statement, just as the order and go-back adapters do. That keeps the existing body and the `bindPromotionViewHolder` call unchanged. I'll leave the PatchProxy hash strings and class arrays alone, including `OtaFlightInfo.class` for the bind method, so the dispatch checks are untouched. The two comments that name the create method and the view-type method need the new names, because they tell future editors to keep those methods in step.

There are a few edge cases. The base's `getItem` returns null for an out-of-range position. Casting null is harmless, but null then flows into the bind helpers, and I should probably check whether they tolerate it. An item of the wrong type now throws `ClassCastException` at the cast, before the patch check runs. The create method still sends view type 2, and any value it doesn't list, to the suggestion layout. So whatever `getItemViewType` returns keeps producing a holder, and the base's throwing default for `onCreateItemViewHolder` is never reached from here. The click listener is attached in the base before my bind runs, so binding must not replace the row's own click listener. I'm also bringing in an `ImageView` import, and I need to confirm it is actually used elsewhere in the file.

A test should build the adapter over a small list of `OtaFlightInfo` and check several things. `getItemViewType` should return the expected type per position. `onCreateViewHolder` should yield `PromotionViewHolder` for 3, `FlightInfoViewHolder` for 0, `PreferentialViewHolder` for 1, and the suggestion holder for 2 or an unknown value. `onBindViewHolder` should route a promotion holder into the promotion binding. Tapping a bound row should hand the listener the item and position it was bound with.